The Availity feedback modal's dismiss handling and its submit-feedback event no longer line up with the bottom dialog's listener API or the event factory's string parameters. The modal should build, log a dismiss once closed, and send feedback events carrying the plain analytics names.

Right now the fragment registers its dismiss handling through a setOnDismissListener call. That handler logs the dismiss through availityFeedbackModalLogger, then posts ModalDismissAvaility, whose observer calls dismiss(). BottomDialog probably exposes the listener as an assignable property instead; the contact-us modal is moving to onCloseListener = { } the same way. So I'll assign onDismissListener and keep the body unchanged. I still need to look at whether the dismiss() the observer triggers fires the listener a second time.

The submit path passes analyticsInfo.action, section, component and element straight into phiEventWrapperFactory.createEvent. Those fields are typed wrappers (AnalyticsAction, AnalyticsSection and so on), while the factory's other arguments are plain strings. I could add a wrapper-taking overload to the factory, but unwrapping with .value keeps the factory untouched and matches how logFeedbackDismiss passes strings. That dismiss method and the screen, phiEventWrapperFactory and eventLogger accessors on the logger need to exist alongside this. A test should check that the submitted event carries the wrappers' raw strings rather than the wrapper objects. It should also check that a dismiss logs with the appointment id and posts ModalDismissAvaility.